The app's key-value persistence goes through an unclear class, com.b.a.m, with opaque method names a and b. It stores quiz progress, coins, the tutorial flag and league-import flags. The wanted outcome is for all of this to go through the readable Hawk API, so the code is maintainable and tests are understandable, with stored behaviour unchanged.

Right now the Application's onCreate calls com.b.a.m.a(appContext) to set up storage, then registers fonts and loads sounds. Everywhere else the same class is used: m.a(key, value) writes, m.b(key, default) reads, and m.b(key) with only a key deletes. Overloads with the same name and different arities make every call site hard to read, and the reset-dialog delete looks too much like a read. I'm switching all of it to Hawk. Initialisation becomes Hawk.init(appContext).build() in the same spot in onCreate, before anything reads storage.

The other call sites convert directly: put, get with a default, and delete. This covers SelectLevelActivity, GameData's league import, SubLevelScrollRunnable, SettingsResetDialogListener and the tests that seed "session_object". The keys stay the same, but I still need to check whether values written earlier stay readable after the switch. The existing tests should cover coins, penalty count, reset and statistics once they use Hawk.